The screen fields and navigation methods in the Bimmer MIDlet have names that do not match what they hold or show. scoreScreen holds the main menu, creditsScreen holds the race, optionsScreen holds the loading screen, and showCredits actually starts a race. Anyone reading a call such as showHighScores from the garage has to work out that it really opens track selection. Please rename the fields and methods so each name says which screen it refers to. Behaviour must not change. Every caller, including the tests, must keep compiling and behave exactly as it does now.

Bimmer keeps one static field per screen and has a show method that switches the display to it. Most methods cancel the shared Timer, null out some of the other screen fields, call System.gc, set the canvas as current, and schedule a 40 ms repaint task. The types are clear enough: MainCanvas, MainCanvas2, GarageCanvas, LoadingCanvas, HelpCanvas, RaceCanvas and ModeCanvas. The field and method names, though, describe a generic game that this code is not. scoreScreen holds a MainCanvas2 and creditsScreen holds a RaceCanvas. showOptions builds the LoadingCanvas and stops the music. showCredits shows the race that LoadingTimer built. showResults shows the HelpCanvas that MainCanvas prepared.

The fix is to rename by role. The fields become mainMenuScreen, garageScreen, loadingScreen, introScreen, raceScreen and trackSelectScreen, and the methods follow the same names. The awkward one is showMainMenu. Today it builds the title MainCanvas, while showGameScreen builds the MainCanvas2 menu that the garage, the race pause menu and HelpCanvas return to. So the current showMainMenu becomes showTitleScreen, and showGameScreen takes over the name showMainMenu. startApp must then call showTitleScreen. That reuse of a name is the main risk. Any caller left unedited would still compile, but it would reach the wrong screen, so I have to check each use of showMainMenu by hand and not trust the compiler.

I am renaming and not adding clearer wrapper methods beside the old ones. Two names for the same screen would keep the confusion alive, and the fields are package-static and written directly by other classes. MainCanvas assigns helpScreen, LoadingTimer assigns creditsScreen, and LoadingCanvas clears highScoresScreen. Those writes have to move to the new names too, or the show methods would display a null or stale canvas.

The bodies must stay exactly as they are. That covers which fields each method nulls, the timer cancel and reschedule, the 40 ms period, the music stop in the loading path, resetting raceLoaded and loadingProgress in the race path, and exitGame clearing the race field. In particular, the intro and race methods switch to a canvas that something else has already built rather than building one, and they must keep doing that. It would be tempting to tidy the repeated timer boilerplate into a helper, but that is a separate change and would make this rename harder to review.

The callers to update are RaceCanvas's pause and end menus (loading, track select, main menu), ModeCanvas's soft keys, GarageCanvas's confirm and back keys, MainCanvas2's overlay and menu handling, MainCanvas's intro step, HelpCanvas's exit along with its comment naming the method, LoadingCanvas, and LoadingTimer. Probably other files reference these names as well, so I will search the whole project for every old identifier before I finish, and that includes string mentions in comments.

The tests need the same renames. RaceRulesTest compares against the race field and starts loading, and LoadingTest asserts that the race field is the current displayable once loading completes. These tests should pin down that a race still follows loading and that the field LoadingTimer fills is the one shown. A further check worth having is that startApp lands on a MainCanvas, while the back action from the garage lands on a MainCanvas2. That catches the showMainMenu name swap.